The community tests' setup still forces the shadowed external storage state to "mounted" before logging in. Nothing in these tests depends on external storage any more, so that leftover step should go. The setup becomes shorter and stops tying the tests to an environment detail they don't use.

Right now `setUp` in `CommunityTest` does three things: it starts the stub server through `TestApp.startServer()`, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and then runs `TestApp.login()`. The storage call probably dates from a time when login or the community screens checked whether external storage was mounted, for example for caching or saving files. Since the tests no longer need it, I'll delete that call and drop the now-unused `Environment` and `ShadowEnvironment` imports. I prefer that to leaving it as a harmless default, because keeping it suggests a dependency that doesn't exist.

Before deleting it, I still need to confirm that nothing reached by `TestApp.login()` or the community activities reads the external storage state. If something does, Robolectric's default state could change behaviour and the tests would fail or pass for the wrong reason. No new test is needed. The existing community tests passing unchanged, with the server start and login intact, is the check that the removal is correct.